The blood-pressure details binding exposes every view twice. Each is held under a generic name such as bannerFrame, typeSysText or rewardInfoText, and again under an alias the details screen actually uses, such as adLayout, statusText or systolicText. The generic names say nothing true about the views they hold; typeSysText is really the status label. The ad frame even has a third name, rl. Readers cannot tell which field is real, and the mismatch invites mistakes. The binding should expose each view once, under the name that describes it, with no change in behaviour.

Right now ActivityDetailsBloodBinding declares sixteen generic fields. Its constructor assigns them from parameters named the same way: containerFrame, primaryIcon, secondaryIcon, infoLayout, bannerFrame, the type/value sys, dia and pulse texts, and dateText, timeText, genderAgeText, noteText and rewardInfoText. After that it copies each one into a second, meaningful field. containerFrame becomes adContainer and primaryIcon becomes backButton. typeSysText becomes statusText, valueSysText becomes tvDelete, and timeText becomes rangeText. The run ends with rewardInfoText becoming systolicText. bannerFrame is copied twice, into adLayout and into rl. dateText is the only view whose name already fits, so it has no alias. Every view except dateText therefore lives in at least two final fields that point at the same object.

The generic names are the problem. The constructor's own comment describes the parameters as sys, dia and pulse type/value pairs followed by gender-age, note and reward text, and that is not what the slots hold. The aliases prove it: the "sys type" slot is the status text and the "reward" slot is the systolic value. Anyone editing this class reads the wrong meaning first. Two readable names for one frame, adLayout and rl, also make it easy for callers to drift onto different spellings.

I could keep the aliases and just document the mapping better, but that leaves the duplicate fields in place. Instead I will name the sixteen declared fields after what they hold and drop the alias block. I will also drop rl, since adLayout already names that frame. The constructor parameters get the same names and assign straight to their fields. The catch, which the existing comment already warns about, is that all the TextView parameters share a type. If I swap any two positions, the code still compiles and quietly binds the wrong view. So I keep the positional order exactly as it is and only rename. Position one stays the ad container, position six the status text, and the last position the systolic value. The subclass call then stays correct without being touched. I will rewrite the comment so it lists the order in the new names. rangeEndText is not a constructor parameter and stays as it is.

The only reference to a removed name I know of is in ActivityDetailsBloodBindingImpl, which clears the tag through this.rl.setTag(null). rl and adLayout were both copied from bannerFrame, so switching that call to this.adLayout clears the tag on the same frame. I will update the comment beside it to match. I still need to search the project for any other use of the old generic names or of rl, for example in the details activity. Those will fail to compile once the fields go, so they are at least easy to find.

The fields that already had meaningful aliases keep their names, so callers using adLayout, statusText, systolicText and the rest need no change. dateText keeps its name and its position.

A test should build the binding from an inflated layout and check that each field holds the view from its expected slot. In particular, statusText, tvDelete, rangeText, diastolicText, pulseText and systolicText must not have moved. adLayout's tag must be null after construction, and the root must carry the binding under R.id.dataBinding.